The sealed intent type that drives the "My Rating" screens has the name TestIntent2. That name says nothing about what the type is for, and the trailing "2" suggests a copy or leftover. Anyone reading MyRatingActivity, MyRatingFragment or MyRatingVM has to open the type just to learn that it holds the rating-screen actions: loading categories, listing waiting, finished or expired tests, deleting, resuming and submitting. Please give it a name that matches the screen it belongs to, and update every user. Behaviour must not change: every intent subtype, parameter and handler stays exactly as it is.

Today the sealed interface in app.learning.event named TestIntent2 serves as the intent type parameter for MyRatingActivity, MyRatingFragment and MyRatingVM, each of which extends a base class generic over SecondaryMenuData and that intent. Its subtypes are InitialIntent, EmptyIntent, WaitRating, SubmitIntent, SubmitLogicIntent, DeleteTest, UnfinishedEvent, ContinuanceDoTest and StartWriting. MyRatingVM.handleIntent dispatches on them with a when that ends in an else branch. The code works. The problem is only that the name is opaque and hides what the type belongs to.

I'm renaming the interface to MyRatingIntent so it lines up with MyRatingVM and the other MyRating classes, and moving its source file to match. I considered leaving a typealias TestIntent2 behind for compatibility and rejected it. Every caller I know of is in these three rating classes, so an alias would only keep the confusing name alive. It would still be worth searching the project for any other reference to TestIntent2 before deleting it. The subtypes keep their names and constructor shapes, so WaitRating still takes refresh, both category ids, an optional rr and index, and each call site changes only in its qualifier.

In this fragment the work is the import, the BaseFragment type argument, and the sendIntent calls in the adapter and refresh setup: InitialIntent when categories is empty, EmptyIntent for tvOff, WaitRating from onRefresh and onLoadMore, and DeleteTest for ivDelete. The activity's sendIntent calls and the view model's handleIntent signature and branches change the same way, and so do its private loaders that take typed intents, such as loadFinishTests and loadTestList, plus the KDoc that mentions the type by name.

No logic moves, so nothing new needs testing. A successful compile across all three classes, together with the sealed hierarchy, is the main guard against a missed reference. A quick manual pass should still cover refresh and load-more, the filter popup's first-tap category request, deleting a test, and submitting, to confirm the same view-model branches still fire.